When the dual date-range calendar opens without a preset range, its Submit button should stay hidden until the user has picked both a start and an end date. That way a half-chosen range can't be returned. This needs a test in the date-range picker test so it doesn't regress.

The existing dateRangeReturnsBothEnds test only covers ActivityCalenderDual opened with a full range passed as extras (yf/mf/df and yt/mt/dt). Nothing checks the case where the activity starts with no extras at all. In that state no end of the range is chosen, so the submit view, R.id.id_text_word_submit, should not be visible. If it were visible, the caller could get back an incomplete range. I still need to check in the activity code that the button really starts hidden and is only revealed once both dates are set. If it doesn't, the activity needs fixing along with the test.

I'm adding the check to the existing range test rather than writing a new test method. It sits right after TestSupport.server(), so it reuses the same setup. I build the activity with no intent, run setup(), and assert that the submit view's isShown() is false. Using isShown() rather than the raw visibility flag also catches the case where a parent view hides the button. The later part of the test, which opens the activity with both ends preset and reads back the result, stays as it is and covers the other half of the behaviour.